The preset feed tabs (home, premium, popular) have three paging problems. Scrolling to the end only loads the next page when the last item sits in the left column, so a page ending in the right column stalls. A page that fails to load is never asked for again, and the feed stays stuck until a refresh. Every page load also starts a fresh set of network threads that are never stopped, so threads pile up. Paging should work from either column, a failed page should load on the next scroll, and a screen's network work should end when the screen closes.

Each feed fragment lays out a two-column StaggeredGridLayoutManager. In onScrollStateChanged it compares only findLastVisibleItemPositions(null)[0] with the adapter's last index. When a page has an odd count, such as the premium tab's nine items, the last item ends up in the second column. Slot 0 then never equals the last index, and the next page is never requested. The layout has two columns, so I will compare against the larger of the two slots.

The error path is the second stall. The scroll branch clears responseReceived before it checks lastPageReached. As far as I can tell, the error listener only shows relDataNotFound when page one is empty, and never sets the flag back. After one failed page the guard stays closed for good. The page number has probably already been moved forward for the failed request, so a naive retry would skip a page. On error I will set responseReceived to true and step pageNumber back when it is above 1. Page one keeps its number and its empty state, so a failure on the first page still leads to relDataNotFound as before.

Third, loadPresets builds a new Volley queue on every call, and the code comment says so. Each queue starts its own dispatcher threads and nothing stops them. An app-wide singleton queue would stop the pile-up, but it would outlive the screen, and I want the threads gone when the view is. So I will give each fragment one RequestQueue, created just before its first loadPresets, and stop it in onDestroyView. It has to exist before that first call, or the first load would have no queue to use. The same three fixes go into HomeFragment, PremiumFragment and PopularFragment. I still need to check that Popular's error listener gets the same retry handling as the other two.

In the feed test I will pull the closed-port trick out of the empty-state test into a helper, closedPort(), because the new retry test needs it too. The existing paging test becomes the either-column case. It waits for both home and premium to load, and after the premium list is scrolled to its end it expects pageNumber to reach 2 with responseReceived set again.

For retries, the test loads home, points primaryLinkKey at the closed port, and scrolls to the end. It waits for the scroll to go idle and llProgress to hide. Then it points the setting back at the test server, scrolls again, and expects more than ten presets with pageNumber still at 2. That checks both the reopened guard and the restored page number.

For the queue, the test builds MainActivity through its own ActivityController so it can drive the lifecycle. It counts live NetworkDispatcher threads, runs three refresh loads, and expects the same count. After pause, stop and destroy it expects the count to drop by 12: three tabs, each with Volley's four network threads. That number rests on Volley's default pool size and on all three tabs having their views created, which the setup path probably provides. Counting threads by instanceof through Thread.getAllStackTraces is coarse, but nothing else in the test process should start those dispatchers.